The sender's "is this me" check is a function call at every call site, in the message menu and across the message mappers, even though it is a plain yes/no fact about the sender. Callers should read it as a property, the same way in every place.

Today the bottom-sheet builder in MessageViewModel calls message.sender.isMe() in two places. One is the edit gate, which needs a globalId other than -1L and non-empty text. The other is the delete gate, which also accepts an unsent message whose statusOnInit is FAILED. The mappers for link, video, multimedia, reactions and call messages use the same call to pick My* or incoming models. mapCallMessage also passes the value into mapCall. Since the sender type is moving to exposing isMe as a property, every call site has to drop the parentheses or it won't compile. The KDoc on MyVideoForwardMessageUIModel is not a call site and has no effect on compilation, but it names the call too.

I'm keeping the logic exactly as it is. The globalId and FAILED conditions and their order stay untouched, so edit and delete eligibility shouldn't change. The call sites in files I'm not editing here still need a search. Tests should pin down that only own messages offer edit and delete, that a failed unsent own message can still be deleted, and that the mappers still choose the My* variants for the current user.